The dialogs look up their localized UI text through `Str.getStr` using bare numeric ids such as 1, 2, 94, 358 and 422. Nobody can tell from the code which text a dialog shows. A wrong number only shows up at runtime as the wrong label. The country selection dialog should refer to its strings by meaningful names, the same way the other dialogs being cleaned up now do. The text users see must stay exactly the same.

`SelectCountryDlg` builds its description label, its OK, Cancel and All buttons, its dialog title, and its "must select an item" error box from raw integer ids passed to `Str.getStr`. The same ids appear in other dialogs. 1 and 2 are OK and Cancel everywhere, 94 is "country", and 6 with 358 is the error-plus-must-select pair. So the numbers carry shared meaning, but nothing in the code says what that meaning is. The class already implements `AppConst`. Named constants such as `STR_OK`, `STR_CANCEL`, `STR_COUNTRY`, `STR_ALL`, `STR_SELECT_COUNTRY`, `STR_ERROR` and `STR_MUST_SELECT_ITEM` can therefore be used unqualified, as long as they exist there. I still need to confirm that `AppConst` defines each of them.

I'm not adding a wrapper method or per-dialog constants. Shared names in one interface let `EditCountryDlg`, `SelectDocTypeDlg`, `CountryMapDlg` and the others use the same identifiers. The risk is a constant whose value differs from the number it replaces, which would silently change a label. Each mapping has to keep the exact old id: 94, 1, 2, 218, 422, 6 and 358. Behaviour must not change. The modal constructor, the selection check that sets `rc`, and the error path all stay as they are. A check worth keeping is to compare each named constant against the numeric id it replaced, or to open the dialog and confirm the title, buttons and the empty-selection error text are unchanged.